The rank list request in RankPresenter still calls apiService.getRankList. The API service now names this endpoint queryPositionChart, in line with the renames made across the other presenters. Rank loading for rank types "1", "2" and "3" should call it by that name, so the presenters stay consistent and build against the service interface.

Today loadRank checks rankType against "2", "3" and "1". Each branch calls apiService.getRankList(showType, pageSize, code, rankType) with the same arguments, and the branches differ only in which callback handles the result: RankTypeTwoCallback, RankTypeThreeCallback or RankTypeOneCallback, each given the presenter and showType. The service methods are being renamed project-wide to the backend's names, for example getPreBuyList becoming queryNewBuyerMarket and getAllProducts becoming queryStockMarket. The rank list's name is queryPositionChart.

I only swap the method name in each of the three branches. The arguments, callbacks and branch order stay as they are. I could fold the three identical calls into one and pick the callback afterwards, but that is a behaviour-neutral refactor and goes beyond this rename. Any other rankType still sends no request.

I still need to check that queryPositionChart takes the same four String parameters and returns the same observable type, so the callbacks still match. A test should pin down that each rankType reaches queryPositionChart with the right callback.